The XML writer used for spreadsheet output has had its method for opening an element's start tag renamed, as part of a wider naming cleanup across the OOXML code. The shared-strings writer still calls the old name everywhere it opens an element, so it no longer matches the writer it depends on. Please bring it in line with the current writer API. The shared strings part it produces must stay exactly the same as before: the same elements, attributes, counts and whitespace handling. Only the naming should change.

The shared-strings writer builds the sst part by hand through a streaming writer. It opens sst and declares the spreadsheetml main namespace. For rich strings it writes run properties: b only when the font weight is exactly 700, i, strike, sz with a double val, u only when the underline code is non-zero, color, and rFont. A colour missing from the palette falls back to rgb FF000000. For each piece of text it opens t and adds xml:space="preserve" when trimming would change the string. Every one of these element openings goes through openStartTag, and the writer now calls that operation startElement.

This is a pure rename, so I am changing only the method used to open a start tag. The other calls stay as they are: endEmptyElement, closeStartTag, addAttribute, addDoubleAttribute, declareNamespace, endElement and startDocument. The arguments stay the same too, including the null namespace on every element and the "xml" prefix on the space attribute. The other obvious route would be a forwarding openStartTag kept on the writer. I don't want that, because it keeps two names for one operation, and the rest of the project is moving to the new names in the same pass, as in the handlers that now take BaseOoxmlHandler.

I need to catch every call site in this file, not just the obvious ones. That includes the two t openings: one in the rich-run path and one in the plain-string path, both sharing the same whitespace rule. It also includes the conditional b, i, strike and u openings, which only run for certain fonts. I also still need to check the writer class itself, to be sure startElement takes the same parameters and behaves the same way. I should look for any other callers of openStartTag in spreadsheet code too, and whether the old name still needs to exist for them.

A test should confirm the output XML is unchanged. It should cover a workbook with no strings, where count and uniqueCount are left out, and plain strings with and without leading or trailing whitespace. It should also cover a rich string whose font has weight 700, italic, strike, a non-zero underline code (one of the listed values and one that isn't), and a colour index missing from the palette, so every renamed call is exercised at least once.